The bus GPS tracking screen is unreliable. When a user has an evening route, the screen can fetch the wrong shift's data. When the location response can't be parsed or the request fails, the progress dialog stays up and the user gets no message. Repeated loads pile duplicate bus names into the list. If the data arrives before the map is ready, no bus is shown. After the app returns from the background, live updates stop. The screen should always show the selected bus, keep updating it, and tell the user clearly when loading fails.

The route-loading branch calls getRouteList for the morning route and for the evening route. In the evening case it sets selectedBusNameEvening but leaves shiftSwitcher unchanged. Whatever getRouteList or its callback reads from shiftSwitcher is probably still "morning" or stale, so the evening fetch is handled as the wrong shift. The fix is to set shiftSwitcher to "evening" before that call, matching how the evening selection is already stored.

Errors are handled unevenly. In the success branch, a JSONException is only printed, so progressDialog keeps spinning. The onError callback of the GPS device request has an empty body, with the same result. In both places I dismiss the dialog if it exists and show a short toast, "Unable to load bus location". In the error-alert path, errorObject.getString("message") is caught only as JSONException. If errorObject itself is malformed or null, something else could be thrown, so I widen that catch to Exception and the alert still shows. In setGPSDeviceList, the catch around the marker code now shows "Unable to show bus location", but only when mMap is non-null. If the map just isn't ready yet, that isn't a failure to report.

busNameList is appended to on every setGPSDeviceList call and never cleared. Each refresh or second route fetch duplicates names, which can also shift the indices used to find positionOfList. Clearing it before the loop keeps it matched to gpsBusLocationModelsList.

There is a timing problem. Device data can arrive before onMapReady, and then showSpecificBusLocation has no map to draw on. In onMapReady I therefore check whether marker is still null and whether positionOfList is a valid index into gpsBusLocationModelsList (at least 0 and less than the size). If both hold, I call showSpecificBusLocation for that entry, wrapped in a try/catch so a bad model can't crash map setup. The null-marker check avoids drawing a second marker when the normal path already ran.

The update loop also needs care. showSpecificBusLocation ends by executing runnable, which probably reposts itself through handler. Calling it more than once would start parallel polling loops, so I remove pending callbacks for runnable before executing it. onPause already removes callbacks and messages, but nothing restarts them. I add onResume: once a marker has been created (markerCount > 0), it clears any pending runnable and executes it again. Gating on markerCount keeps polling from starting before a bus has been selected and drawn.

Tests should cover these behaviours:
- With an evening route present, the evening request runs with shiftSwitcher set to "evening".
- A malformed response and a failed request both dismiss the dialog and show the toast.
- Calling setGPSDeviceList twice leaves no duplicate names.
- Data delivered before onMapReady still produces a marker.
- An out-of-range positionOfList is skipped.
- A pause/resume cycle brings back exactly one active update loop, not several.